Two of the three map fields in RemoteMarketFeatures, the first and third entries of $childSerializers, are serialized with a generic value serializer and not as booleans. The maps should round-trip their values as plain booleans, keyed by string, so the remote feature flags are read and written correctly. Without that, feature toggles like the quick-order buttons may decode wrongly or fail.

RemoteMarketFeatures builds $childSerializers as three EntryMapSerializer instances. All three use StringSerializer.INSTANCE for keys. The middle one uses a ContextSerializer around OrderTypeStatus.$serializer for values, and it stays as it is. The first and third use ValueSerializers.INSTANCE for values. That serializer is generic and not tied to the value type, so the decoded values probably do not come back as clean Booleans. The first slot probably belongs to quickOrderButtons, and the third to a map declared further down. I want both to hold boolean flags.

I am switching those two value serializers to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and replacing the now-unused ValueSerializers import. I am not writing a custom wrapper, because the library already has a primitive boolean serializer. I still need to check whether ValueSerializers has other callers before deciding it can go. I also need to check that the field types and any other use of these maps match Map<String, Boolean>. A test should decode a JSON object with true/false values into both maps, check the values are Booleans, and then re-encode it to the same JSON.